Many composable bodies here close their groups with the general `composer.endGroup(...)`, even though the groups were opened with `startReplaceGroup` or a node start. Every group closed in this file, and in the related screens, should close through the replace-group call that pairs with how these bodies open groups. The composer type should also be used directly, with no need to treat it as a concrete implementation. Today the open and close calls are mismatched in name. A wrong or misordered close corrupts the group structure and breaks recomposition of the list, detail, top bar and row screens.

The lambda bodies in `ComposeLambda5` follow one pattern. Each branch opens a replace group with a fixed key, such as -1905923452 and -1905923451 for the null and non-null selected item. It emits its content and then closes with `composer.endGroup(false)`. Some places close a node with `endGroup(true)`: the leading slot, the title box, the action and trailing boxes, and the outer row. The tail of one lambda runs three closes in a row, in the order true, false, true. Where the input is null, the null branch opens a group and closes it right away, so the two layouts do not share slots.

The problem is that the closing calls do not match the opening calls. Groups are opened with `startReplaceGroup`, but closed with the general `endGroup`. In some other files that call is reached only after casting the `Composer` handle to `ComposerImpl`. Probably `endGroup` is not what the `Composer` interface offers for this pairing, and the matching close is `endReplaceGroup`. Keeping the general call keeps this code tied to the concrete implementation and leaves every start and end pair looking unbalanced.

I swap each `endGroup(x)` for `endReplaceGroup(x)` and keep the boolean argument exactly as it is. I leave the order of calls, the group keys, the `changed`/`rememberedValue`/`updateRememberedSlot` logic and the `skipToGroupEnd` fallbacks untouched. I could instead switch the opens to a general `startGroup` so the names match the other way. That would change which groups are opened and could change slot layout, which is riskier than renaming the closes. The boolean probably marks whether the group being closed holds a node. I still need to confirm that `endReplaceGroup` takes that flag with the same meaning, because the `true` closes sit after node-opening calls rather than after `startReplaceGroup`.

The edge cases are mostly about ordering. The triple close near the end must stay inner node, then movable group, then outer node, as its comment warns. In the leading slot, the node close comes before the 10-wide spacer, and the replace-group close comes after it, so the spacer remains a sibling inside the group. For the action and trailing slots, the node close still comes before the group close. The empty-group branches keep their distinct keys so that switching between null and non-null still replaces the group instead of reusing slots.

The same rename is needed wherever this pattern appears. That includes the flick lambdas and the recommend list, the density helper, the label branch in `ClassicTypeContext`, `PictureScreenContent`, the nav entries and `CommonUtils3`. In `FlickCardViewModel.Content` the open becomes `startReplaceGroup` to match the new close. Where code casts to `ComposerImpl` only to reach these calls, as in `LambdaFactory` and `RegisterProfileNavEntries`, the cast and its import go away and the variable is typed as `Composer`. Other files probably use the same idiom, and I need to search the project for any remaining `endGroup` that pairs with `startReplaceGroup`.

A test should compose each affected screen, then recompose it while flipping the branch conditions. That means the selected item between null and non-null, `onClick`, `action` and `trailing` between null and set, and loading versus empty content. It should check that no group-mismatch error is raised and that the rendered tree matches expectations each time. It should also check that remembered actions survive recomposition when their inputs do not change.